The Schedule tab's filter screen no longer fits the base fragment and presenter APIs it is built on, so it cannot be wired into the app's dependency graph. The screen should build and run against the current contracts without changing its behaviour. That behaviour is: the action button reflects whether the interactor is running, the close and item-selection events go out as 1913 and 1912, and filterFor falls back to SELF_SCHEDULE. Today the button check calls the presenter's stop method just to read a boolean. A success result that carries no data list should show an empty list instead of failing.

The fragment overrides `layoutId` and `presenterClass` as properties. It sends its results through `eventHost().sendEvent`, registers its item callback with `setFilterListener(listener = ...)` and assigns `filterType` on the presenter directly. The base fragment, adapter and presenter it talks to now expose these differently. The base wants `getLayoutId()` and `getPresenterClass()` overrides, and results go to a nullable `resultHandler` through `handleResult`. The adapter has a `filterListener` property and the presenter has `setFilterType(...)`. So this is mostly bringing call sites in line. I keep the event codes 1913 and 1912, the payloads, and the order in `onCloseClick`, where `saveFilterSelection()` still runs before the close event.

One call is a real bug, not just a rename. `updateButtonState` decides whether the button is enabled by calling `presenter?.stopInteractor() == true`. A method with that name most likely stops something, so refreshing the button could have a side effect. What the comment asks for is a state query. I am switching it to `isInteractorRunning()`. A null presenter still compares unequal to true, so the button stays disabled in that case.

The data side also changes nullability. `Resource.Success` can carry a null list, and `data.data` is now `.orEmpty()` both in the fragment's success branch and in the presenter, where the state factory call becomes `createFilterState`. I prefer an empty list over a null check with an early return. This way the adapter still gets a clean update and the empty-state text can appear. The interactor's map of selections now has non-null values, and that has to agree with whatever the data store returns. Its doc comment still says a category may map to null, so that comment needs a look.

I am not routing the events through a shared host object. The nullable `resultHandler` means that if no handler is attached, the close and select events are dropped rather than crashing. That matches how `presenter` and `binding` are already treated as optional in this class. The `filterFor` mapping is unchanged: OPEN_NEEDS and DEPT_CALENDAR match by label, and anything else, including null, becomes SELF_SCHEDULE. Outside this class, the presenter has to be registered in the app graph with a `FilterDataInteractor` over the shared filter store. The fragment's injector has to be installed alongside the activity's and the individual filter fragment's.

Tests should check that refreshing the button state never stops the interactor. The button should be enabled only while the interactor runs and should stay disabled with no presenter. A close click should save the selection before handing 1913 to the handler, and picking an item should hand 1912 with that filter. A success with a null list should show an empty list. An unknown or null `filterFor` should set SELF_SCHEDULE.